WarToastRunnable passes the magic number 1 as the toast duration, so its Javadoc has to explain that 1 means a long toast. Its constructor parameter is named s. Make the class read clearly and name the duration explicitly, with no change in behaviour.

Right now run() calls Toast.makeText with a bare literal 1 for the duration. The class comment exists mainly to decode that number as LENGTH_LONG. The constructor takes a String called s and assigns it to the message field. It works, but a reader has to know the framework's constant values to see what the toast does. Using Toast.LENGTH_LONG says the same thing directly and lets the Javadoc shrink to "Long toast shown on the thread that runs this." I keep the behaviour identical, since LENGTH_LONG's value is 1.

I rename the parameter to message, matching the field, and assign through this.message to avoid shadowing. The owner and context handling stays as it is. The trailing return in run() is redundant, but I leave it so this stays a naming and constant cleanup. The constructor's signature types are unchanged, so callers need no edits. There is nothing new to test beyond the toast still showing as a long one.